The check that decides whether a JWT needs refreshing gives wrong answers. A token that expired long ago can be reported as not needing a refresh, and a token with a far-off expiry can be reported as needing one. It should refresh only when expiry falls within the refresh window or has already passed.

Right now the method takes the absolute gap between now and the payload's expiration time (seconds times 1000). It treats that gap as a date since the epoch and reads its DAY_OF_YEAR from a Calendar. That only works for gaps under a year, and the abs throws away direction. A token that expired many days ago gets a large day-of-year and is judged fresh. A token expiring a little over a year out wraps around to a small day-of-year and triggers a refresh. Reading a duration as a local calendar date also lets the time zone shift the result.

I'll compare real instants instead. I take Calendar.getInstance() for now, add HALF_REFRESH_LAPS_TIME_IN_DAYS to DAY_OF_YEAR, and return true when the expiry in millis is before that moment. This covers both expired tokens and tokens near expiry. I'll keep the strict less-than, so expiry exactly at the window edge means no refresh. The comment needs rewriting to match. Tests should cover a token expired well in the past (true), one expiring inside the window (true), one expiring just beyond it or more than a year out (false), and the exact boundary.